The weather icon row composable does not build against the real Jetpack Compose runtime. It drives the composer through members that `androidx.compose.runtime.Composer` does not have in that form. It reads fields directly, passes the skip check's arguments in the wrong order, and closes groups with a generic `endGroup(boolean)`. It also declares some locals with internal types where the framework types are expected. I want all three layout variants to compile against the standard Compose API and behave exactly as they do now: same skipping, same node structure, same themed tint and same content keys. The sibling screens are moving to the same API, and this file has to keep up with them.

Each of the three branches (case 0, case 1 and the default) follows the same steps. It checks whether the body may run with `shouldExecute`. It builds a padded row and then a column. For each node it reads the composite key hash and the current composition locals before `startReusableNode`. It creates or reuses the node depending on whether the composer is inserting. It picks the icon tint inside a replace group keyed per branch, opens the expandable section under a branch-specific `rememberCachedValue` key, and closes with `endGroup(true)`. Everything else is `skipToGroupEnd`. The logic is sound. The problem is that it is written against a composer surface that does not match the real `Composer` interface.

The mismatches are mechanical but numerous. `compositeKeyHash`, `inserting` and `currentCompositionLocalMap()` are Kotlin properties, so from Java they have to be reached as `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Here the call passes `intValue & 0x1` first and `(intValue & 0x3) != 0x2` second, so the arguments need to swap. The masks themselves must not change. The generic `endGroup(false)` and `endGroup(true)` calls do not exist on the public interface either. Each `startReplaceGroup` has to be paired with `endReplaceGroup()`, and the node close becomes `endNode()`.

I will stick to a direct translation: property getters, the reordered arguments and typed group ends. I will not restructure the branches. The reading order matters, and the comments depend on it. The key hash, locals and materialized modifier are read before the node starts so they describe the caller's position, and moving any of those reads would silently change the composition. The three nearly identical branches are tempting to merge. I'll leave them separate, because their replace-group keys (for example 1607169841, 1733096433, 698522222) and remember keys (-568085809, 1311958124 and the case 0 key) must stay distinct, and merging risks sharing slots.

Pairing is the subtle part. Every `startReplaceGroup` in the tint branches must close with `endReplaceGroup()`, never `endNode()`, or the slot table gets corrupted. The final `endGroup(true)` was closing a node, so it maps to `endNode()` and stays only on the executing path, never after `skipToGroupEnd`. I also need to check that the inner column node opened by the second `startReusableNode` is closed correctly wherever that happens.

Beyond the calls, some types need fixing. The `spacing` locals should be declared as `Modifier` rather than `Modifier4`, since they are passed where a modifier is expected. The file needs imports for `Composer`, `CompositionLocalMap`, `Modifier` and `Painter`. The painter locals in the icon part of each branch are probably typed with an internal class and need to become `Painter`, which I still have to confirm. The sibling files, including the forecast list, search and bar chart content, are getting the same treatment: `Composer` casts, `changed`, `shouldExecute` with swapped arguments, `MeasurePolicy` and `MutableState`. I'll keep the naming consistent with them.

A test should compose each of the three variants and assert the resulting node tree: a row containing an icon, a spacer and a column. It should recompose with unchanged inputs and confirm the body is skipped. It should also flip `dark` and check that the tint moves between `primary` and `onSurfaceVariant`, with no slot-table errors when the branch switches.